The crash-reporting entry point is named recordException2, and the native web view plugin's registration function is spelled registryWith. These odd names are confusing to callers and readers. The names should be cleaned up to the conventional forms, with nothing else about behaviour changing.

CrashReporter exposes recordException2, which builds an exception from the MethodCall and hands it to FirebaseCrashlytics. Any failure during building or recording is printed and swallowed. The suffix "2" is unclear and suggests there is a competing variant when there isn't one in this class, so I'll rename it to recordException. A comment in buildException refers to the old name when explaining that a missing "trace" argument throws and is absorbed by the catch, so it has to follow the rename. Shadowing Crashlytics' own recordException is fine because the call inside goes through getInstance().

The only caller I know of is the "report_crash" branch in BaseMethodHandler. I'll update it, and other references to the old name probably still need a search. In the same pass, NativeWebViewPlugin.registryWith becomes registerWith, matching conventional Flutter naming, and MainActivity's call is updated to use it. Behaviour is unchanged in both cases, so the point of checking is simply that the build compiles and report_crash still reaches Crashlytics.